Several activities still carry placeholder parameter names such as arg0 and arg1, terse field names, and bare numeric literals where framework constants exist. This makes the listener code and state handling harder to read and review. In RedemptionActivity, the listener parameters should have meaningful names, the comment about reused title and image views should describe the situation accurately, and the view factory's transparent background should read as intent rather than a magic number. Behaviour must not change.

In RedemptionActivity, the focus listener's onFocusChange takes (View v, boolean arg1) and the submit listener's onClick takes (View arg0). Neither name says what the value is. Using hasFocus and v matches the Android callback signatures, and renaming parameters has no effect on callers. The comment above the lookups of txtRedeemTitle and imgRedeem says the form layout reuses the same image and title ids. The code actually looks up distinct ids, redeem_form_reward_title and redeemable_image_form. What gets reused is the pair of summary fields, which now point at the form's views. I want the comment to say that instead. In makeView, setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is also 0, so the result is identical. If Color is not already imported, the file needs android.graphics.Color added to its imports.

The same cleanup applies elsewhere in the project. In other activities, arg0 becomes v, arg3 becomes id in onItemClick, a single-letter state field gets a full name, and a 0 passed as the SharedPreferences mode becomes MODE_PRIVATE. Every one of these is a rename or a swap to an equal constant, so no new test is needed. The check is that the project still compiles and the redemption form flow behaves as it did before.